In the presenter's detail-navigation method, the local that holds whatever fragment currently sits in the main frame is named `mFragmentDraw`. That name is misleading: it looks like a member field and suggests a drawing fragment. Rename it so the guard that blocks a second detail fragment from stacking reads clearly. Behaviour must not change.

Right now `changeFragmentDetail` asks the activity's support fragment manager for the fragment in `R.id.frame_main`. It stores the result in a local called `mFragmentDraw`, then returns early if that fragment is a `DetailChangeProductFragment`. The comment explains why: repeated taps or late responses should not push a second copy. The logic is fine, but the name is poor. The `m` prefix makes it read like a member field of the presenter, and "Draw" has no clear link to what it holds. Anyone reading the guard has to stop and work out that it is simply the current top fragment.

I'll rename it to `currentFragment` in both places it is used, the declaration and the `is` check. The lookup and the early return stay exactly as they are. Because it is a local, nothing outside the method can refer to it, so no other code needs touching. No new test is required. Any existing check should still hold: calling the method while a `DetailChangeProductFragment` is already in the frame does not add another.